In the presenter's handling of an edited custom schedule category, the local variable holding the existing entry is called `scheduleCategoryVM0`. That name says nothing about its role, so the code is harder to read. It should get a name that tells readers it is the entry being replaced, with no change in behavior.

In the case 1 branch, the code looks up the edited category's index in `mCustomScheduleCategories`. If the index is greater than -1, it fetches the current entry at that index and copies that entry's selected flag onto `handleEvent.scheduleCategoryVm`. It then puts the edited object into the list at the same index. The comment already says the edited category keeps the replaced entry's selected flag, but the variable name `scheduleCategoryVM0` hides that. The trailing digit reads like a leftover placeholder. I am renaming it to `replacedCategoryVM` so the name matches the comment.

This is a pure rename of a local variable, so nothing outside this block needs to change. I am leaving the missing space before the `=` alone to keep the edit small. The lookup, the `isSelected` copy and the `set` call stay exactly as they are. A test only needs to confirm that an edited category still inherits the selected state of the entry it replaces.